The comment item binding for the post-detail screen, ItemPostDetailCommentBinding, and several sibling bindings in the same area still reference resource IDs and layouts through the community module's nested resource classes. They need to resolve against the app's single R class in com.elnonix.manga instead. Until they do, these bindings don't line up with the resource namespace the rest of the project uses, and they can't compile or inflate against it. The goal is that inflating or binding a post-detail comment finds the same layout and the same eight child views as before, now from the shared resources.

Right now ItemPostDetailCommentBinding imports R$id and R$layout from com.elnonix.manga.community. It inflates R$layout.item_post_detail_comment. Its bind method then looks up eight children in order inside the labeled missingId block: fl_name, iv_avatar, iv_report, rv_reply, tv_comment, tv_name, tv_praise and tv_time. If any lookup returns null, it breaks out of the block and the method throws instead of reaching the constructor.

The need is about the resource namespace. The resources these bindings use should come from the app-level R in com.elnonix.manga, and the dollar-sign nested-class names don't fit that. The fix is to import com.elnonix.manga.R and use R.layout and R.id as qualified nested accesses. I considered importing com.elnonix.manga.R.id and R.layout directly. Qualifying through R reads the same way as every other binding and keeps the text close to what the binding generator normally produces. Nothing about control flow changes. The inflate-with-false-then-addView pattern stays, so a null parent with attachToParent set still throws at addView. The order of lookups and the missing-ID exit also stay the same.

The sibling bindings need the same treatment: ItemPostCommentHeaderBinding, ActivityPostCommentSkeletonBinding, ItemTopicDetailContentSkeletonBinding and probably others in the package. A mix of old and new references would leave some bindings pointing at a different namespace. I still need to check that the app-level R actually declares every ID referenced here, especially rv_reply and iv_report. I also need to search for any remaining R$id or R$layout usage, and confirm nothing else imports the community R classes that go away.

A test should inflate item_post_detail_comment through ItemPostDetailCommentBinding.inflate and assert that all eight fields are non-null. It should also check that the root is what getRoot returns, and that attachToParent true adds the root to the supplied parent. Covering the same inflation for the header and skeleton bindings would catch any ID that failed to resolve after the switch.